If the game calls closeWaitingDialog right after showWaitingDialog, the waiting dialog never goes away. The close runs before the main thread has shown the dialog, so the dialog appears afterwards and stays on screen. Closing should always win, however soon it follows opening.

Right now showWaitingDialog does not show anything itself. It posts MSG_OPEN_WAITINGDIALOG to mHandler, and showWaitDialog runs later on the main thread. closeWaitingDialog, by contrast, calls progressDialog.dismiss() straight away on whatever thread calls it. When the two calls come back to back, the dismiss happens before the open has been handled, so the dialog then appears and nothing ever closes it. The dismiss also leaves progressHandler's message 1 queued, and probably progress keeps its value, so the ticker can carry on into the next dialog that opens.

I'll send the close through the same handler, using a new message, so it waits in line behind the open. I'd rather do that than add a "close requested" flag that showWaitDialog has to check. The handler already orders these calls for me, and this also moves the dismiss onto the main thread. When that message is handled it removes pending message 1 from progressHandler, resets progress to 0, and then dismisses.

Because closing is now deferred, the existing test has to idle the looper after closeWaitingDialog before it asserts. A new test should call show and then close with no idle in between, idle once, and check that the latest dialog is not showing.